The main web screen currently hands its script bridges ("android" and "FileDownloader") to whatever page it ends up showing, including pages of unrelated sites that the web view is allowed to load. Pages from other sites should get no bridge, and the bridges should come back once the view is on the shop or on a site listed in App.INSIDE_URL. The main web view should also never load plain-http content inside an https page. An intent link whose browser_fallback_url is not a web page should open the store rather than load that fallback.

The bridges are probably attached once, when the main web view is set up, and then stay for every page. Routing already returns false for a link to an unrelated https site, so the web view loads it itself and the page keeps both interfaces. I want the bridge set to follow the page. When a navigation to another site is allowed, "android" and "FileDownloader" should be removed. When a page from the shop or an INSIDE_URL entry starts, they should be added again, and "android" should be the very same jsBridge object, not a new one. Checking in onPageStarted as well as in shouldOverrideUrlLoading covers redirects and loads that never pass through routing. INSIDE_URL can change at run time, so the check has to read it on each page rather than cache it. The in-app browser and the live screen need the same handling for their own interfaces, so I keep the rule in line across all three screens. The main view's mixed content mode also has to be set to MIXED_CONTENT_NEVER_ALLOW.

For intent links, the fallback handling probably loads browser_fallback_url whatever its scheme. The fix is to load the fallback only when it is an http or https page. Otherwise the existing route applies: if the package is missing and the store is installed, open its market details page. The web view should then stay on the page it was showing before the link.

The test needs to pin down several things. The mixed content mode is MIXED_CONTENT_NEVER_ALLOW. Navigating elsewhere returns false and leaves both interfaces null. After adding a partner to INSIDE_URL and starting a page there, "android" is assertSame to jsBridge and "FileDownloader" is back. An intent with a "shopapp://fallback" fallback starts the market intent and leaves lastUrl unchanged.